GameActivity and PieceMealActivity each carry their own copy of the logic that counts how many distinct bank words, other than the current term, can serve as choices. Keeping two copies in step is error-prone. Both screens should share one definition so they cannot drift apart.

Right now GameActivity builds a HashSet of the word bank's entries that don't equal the term, ignoring case, and uses its size to decide question types. Three or more unlock FourQuarter and one or more unlock TrueFalse. PieceMealActivity does exactly the same loop. The set matters because the bank keeps repeats, and raw counts would overstate the distractors available. I'll move the counting into a static method on GameHelper that takes the bank and the term and returns the count. Both activities will call it, and the thresholds and comments in each stay where they are.

Returning an int fits these callers because they only compare counts. Returning the set would leak a structure they don't use. I'll add the HashSet import to GameHelper. GameActivity may no longer need its own HashSet import, but other uses need a check first. Tests should pin down repeated words collapsing and case-insensitive exclusion of the term. They should also check an empty bank giving zero.